While a managed server is starting, its deploy service becomes reachable before its server and application deployer MBeans are registered. The admin can then treat the server as ready, or send it deploy requests, that it cannot handle yet. The deploy service should only answer once those deployers exist.

At startup, RuntimeManager initialises DomainManager and then binds DeployRMIService at once. Only after that does it register the ServerDeployer and one ApplicationDeployer for each application from ApplicationHelper.listApplications(). So there is a window where the RMI deploy service is up but the MBeans it relies on are missing. The heart-beat now counts a managed server as alive only when its deploy service is bound and its ServerDeployer answers. I want "bound" to mean "ready", so I move the bind to just after the registration loop.

The other option is to leave the order alone and have every caller probe each MBean. That spreads the check around and still misses per-application deployers. Binding last covers all of them in one place. The admin-only Domain registration still follows the bind, and I'm not changing that part. If the bind itself fails after the MBeans are registered, the server simply never looks alive, which is acceptable. A test should start member servers, wait until they show active, then deploy and start an application on every member without errors.